The update-login-password screen still calls the send-code and modify-password endpoints through the old AppUrls names, which no longer match the reworked URL set used by the rest of the app. Both its request-code and submit steps should go to the current worker endpoints so the flow keeps working.

Right now UpdateLoginPasswordActivity posts the SMS code request, with the token in the body, to AppUrls.sendLoginCodeUrl. It posts the final submit, which carries the code among other fields, to AppUrls.modifyPasswordUrl. The AppUrls naming is being reorganised across the app. Login, verify identity, back password, order and feedback screens are all moving to the API_* constants, and the captcha image now builds from url_pre instead of apiBaseUrl. If this screen keeps the old field names it probably stops compiling or points at stale endpoints once the old fields go. So I swap in API_THIRD_WORKER_SENDCODE, which is the same send-code target the login and verify screens now use, and API_WORKER_MODIFY_PASSWORD.

The request parameters and the callbacks stay as they are; only the URL reference changes. The nearby reset flow uses a separate constant, API_WORKER_MODIFY_RESET_PASSWORD, so I must not mix that one up with modify. I should also grep the project for any remaining uses of the old names. A test should pin down that each of the two requests in this activity reaches the intended constant's URL.